The screen-size check in CompatUtils that decides between a grid and a single column passes a bare 3 to isLayoutSizeAtLeast. Nobody reading it can tell that this means "large screens or bigger." Readers should see the intent directly, and the behavior must stay the same.

The composable in CompatUtils checks context.getResources().getConfiguration().isLayoutSizeAtLeast(3). When that holds, it lays out the calculator list as a grid of cells 128 wide, built from a CircuitListBuilder. Otherwise it falls back to a single column. The comment above the check says large screens get the grid, so 3 is meant to be the large screen-layout size. I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_LARGE from android.content.res and add that import. The constant's value is 3, so "at least large" means exactly the same thing and xlarge devices still get the grid.

This matches the wider cleanup where Toast.makeText calls in CalculatorClickListener replace a bare 0 with Toast.LENGTH_SHORT. No logic changes, so there is nothing new to test. At most a check that large and xlarge configurations still take the grid branch and normal or small ones don't.